The full-screen promotion splash loads its image through a set of classes with unclear short names (e_2, RequestListener from r1, Target from s1, a DiskCacheStrategy constant named a) instead of the standard Glide API. It should load the image through Glide's public interface, with typed listener callbacks. That keeps it consistent with the other promotion screens and lets it build against the regular Glide library. The visible behaviour must not change: once the image is ready, the spinner hides and the close button appears.

Today PromotionSplashActivity loads mAppModel.image through e_2.x(this), sets a disk cache strategy of DiskCacheStrategy.a, and attaches a raw RequestListener. Its onException returns false. Its onResourceReady hides mProgressBar, makes mCloseImg visible, and returns false. The callbacks take untyped Object resources and an unparameterised Target, and the meaning of the short names is unclear from here. Other screens, such as AppMarketActivity and the image loader wrapper, are moving to com.bumptech.glide in the same effort, so this activity should follow.

The direct fix is to call Glide.with(this).load(...) and replace the cache constant with DiskCacheStrategy.ALL. That mirrors how the loader helper maps case 1, where DiskCacheStrategy.a becomes ALL. I'll use a RequestListener<Drawable>, which means adding the Drawable import. Its methods have different signatures. onException becomes onLoadFailed, which takes a GlideException and Target<Drawable>. onResourceReady takes a Drawable, Target<Drawable> and a DataSource in place of the old boolean. I could route this through the ImageLoader2 wrapper, but the listener here drives two view-visibility changes. Keeping it inline, the way AppMarketActivity does, is the smaller step. Both callbacks keep returning false so Glide still sets the image itself.

The Logger2 import moves from the logger package to logging. That probably matches a relocation elsewhere, and it still needs a look to confirm the class exists there. A test should check two things. When the image resolves, the progress bar is GONE and the close image is VISIBLE. The request uses DiskCacheStrategy.ALL.